The assignment model currently exposes whether an assignment is still being graded through a method call. It should be a read-only property instead, in line with Kotlin conventions. All callers need to follow, so the list items keep showing the grading status and hiding the score exactly as they do now.

The view holder uses `assignment.isGrading()` in two places. It drives `status.visibility`, which is visible only while grading. It also goes into the `result` condition, which hides the score when the item is locked, not completed, or still grading. The check has no arguments and no side effects, so it reads more naturally as a Kotlin property than as a function. I am turning it into a property on the assignment type, which probably lives in another file. Both call sites in `AssignmentViewHolder` then become `assignment.isGrading`, and their logic stays the same.

I am not keeping a function alongside the property as a shim. The name `isGrading` would clash on the JVM, and two ways to ask one question is worse. I still need to look for other call sites across the project, including tests, and switch them too. A test should confirm that the status view is visible and the result view is gone while an assignment is grading.